When a host pins a participant for the whole call, other participants' clients do nothing: the room-wide pin broadcast from the media node is ignored, so the pinned person never shows as pinned for everyone. The pin, and an unpin, should reach every client, so that all participants see the same pinned speaker.

CallSession.start wires the media node's broadcasts into the room session. Peer join and leave, producer changes and producer close all have handlers, but onGlobalPeerPinBroadcast is set to ignored. The host's pin therefore reaches the node and stops there. The payload is probably a PinPeerRequest carrying a peerId. I'll decode it the same way the join and leave broadcasts are decoded, returning early if the bytes are null, and pass the id to the participant controller. I'm doing this in the controller and not in the session because the controller already owns pinnedParticipant, the joined map and the listener notifications.

In the controller, onPeerPinned looks the id up in joined. An empty or unknown id then gives null, which means unpin. It tells listeners the previous peer was unpinned, then that the new one was pinned, then calls notifyPeersChanged. Re-pinning the peer who is already pinned sends both an unpin and a pin for that same peer, which seems acceptable. Tests should pin down that a host pinning through the participants sheet's host controls makes the row read as pinned. The test helpers are being refactored so the kick and pin tests can share the code that opens the sheet.